The list-row listeners in the irrigation and control screens are hard to read because of terse, unclear names. The irrigation listeners keep their owning list adapter in a field called `m`, reach a refresh helper through a field called `settings`, and the control adapter calls the same kind of helper `busy`. Callback parameters are named `arg0`, and the pending request on the controller has a vague "temp" name. Please give these descriptive, consistent names across the listeners and the adapters they use. Nothing the user sees should change: same commands, same ordering, same row updates.

Right now the water-now click listener holds its `IrrigationListAdapter` in a field named `m` and reaches everything through it: `m.settings.refresh()`, `m.items.get(position)`, `m.fragment`, `m.context`. On click it refreshes first. If the zone's state is "watering", ignoring case, it stores an `IrrigationCommandTask` with "STOP" on the fragment, sends it, hides the details view, sets the button to "Water Now" and marks the row "NOT_WATERING". Otherwise it fills the zone spinner when `getZones()` is not null, and the time spinner from 10 to 240 minutes in steps of 5. The logic is fine. The problem is that `m` tells a reader nothing, and `settings` describes a helper whose only visible job is `refresh()`.

I'll rename the field and constructor parameter to `adapter`, and read the refresh helper as `widgetRefresher`. I'm not restructuring, for example by passing the fragment and items in directly. That would widen every constructor and touch the other listeners more. A pure rename keeps each call site the same shape and is easy to check line by line. The same reasoning applies to the control side: `busy` becomes `widgetRefresher` there too, so both list adapters use one name for the same role. `setTempRequest` and `getTempRequest` become `setActionRequest` and `getActionRequest`. `arg0` becomes `view` or `parent`, and stray comments that only repeat the class name go away.

This rename has to reach several other places. `StartWateringListener` reads `holder.m` in several places and must switch to `holder.adapter`, including its doc comment. `DelaySelectedListener` and `ModeSelectedListener` hold the same `m` field and get the same treatment. The field itself has to be renamed inside `IrrigationListAdapter` and `ControlListAdapter`. The accessors on the control screen's controller must be renamed as well. I still need to search the project for any other reader of `settings`, `busy` or the temp-request accessors, since anything missed will fail to compile.

While I'm in the zone loop, I'll drop the `(List<ZoneOption>)` cast on `getZones()`. `StartWateringListener` already assigns that result to a `List<ZoneOption>` without a cast, so the cast adds nothing. The null-zones path is untouched: the spinner keeps whatever adapter it had, and `setSelection(0)` still applies to that one. I'll leave the `send` versus `execute` difference between the stop and start paths alone. It is outside the scope of a rename.

Since behaviour should not move at all, tests should pin down what the click does. On a watering zone, refresh is called before the STOP task is built. The task carries the zone's device id, is stored on the fragment and then sent, and the row ends up showing "NOT_WATERING" with the button reading "Water Now". On a non-watering zone, the time spinner offers entries from "10 minutes" through "240 minutes", and the zone spinner lists option names only when zones are present. A clean compile across all the touched listeners is the main guard against a missed rename.